The full-screen multi-camera player and the other stand-alone player and web screens share a base activity with the fragment-stack screens, which mixes two unrelated jobs. These screens need their own lighter base: one that can close the screen at once when its start-up arguments are unusable, rather than building views on bad input, and that still lets them ask for storage and microphone permission.

Today DsCamMultiFullPlayActivity extends com.syvazo.module.BaseActivity. Other screens are moving to the fragment-stack BaseActivity in com.syvazo.module.main.view, which now also holds the initVariables, initViews and loadData steps that BaseMainActivity used to run. I could point the player there too, but it does not need a fragment stack. A player screen opened with missing extras should also stop before any view exists. So I am moving it to a separate base built on FragmentActivity. There, onCreate calls initVariables first. If that returns false, it calls finish and returns, so initViews and loadData never run. Otherwise it runs them in that order. The base also offers the storage and record-audio permission requests.

Since the three steps become abstract, this activity's existing overrides need a look. initVariables must return a boolean that really reflects whether the intent carried what the player needs. I also have to check whether it calls any fragment-stack or toast helpers from the old base, because those would no longer exist. Any onRequestPermissionsResult handling should use the request codes the new base defines. A test should show that a launch without the needed extras finishes without calling initViews, and that a normal launch runs initViews and then loadData.